In the pre-login scripting example, the shared session helper names its login ticket variable `tickie`, an unclear, joke-like name. Since this is example code that people copy, the variable should have a plain, descriptive name so the sample reads cleanly.

Right now `getSession` is synchronized and static. If `serverSession` is null or no longer valid, it calls `docServer.login` with the system, user and credentials as a char array, and stores the result in a local named `tickie`. If that ticket is non-null and valid, it creates the shared session from it. Otherwise it sets `serverSession` to null. The logic is fine. Only the name is a problem: `tickie` reads like a nickname and looks odd in a sample meant to show good practice.

I'll rename the local to `ticket` so it matches its type, `ITicket`. The variable is local to this branch, so nothing outside the method depends on its name, and behaviour stays the same, including the null and invalid-ticket paths. Other example files may use the same name and are worth a look for consistency. A rename like this needs no new test. Compiling the example is enough to confirm it.